The helper that builds a one-to-one chat message, shaped the way the app sends it over the socket, lives only inside the user chat activity's test class. Other tests, such as the chat requests test and a new test for the dashboard's chat tab, need the same message. They should get it from the shared chat test support rather than reaching into another test class.

Today UserChatActivityTest holds a package-private static message(from, to, text). It builds a JSONObject with user_id, friend_id, group_id "0", message and a nanoTime-based time, which mirrors models.ChatMessage2. ChatRequestsActivityTest already borrows it as UserChatActivityTest.message, which couples one test to another. The new dashboard chat-tab test lives in the fragments package, and a package-private method is not visible from there. ChatTestSupport already collects helpers like id, befriend, phone and signedIn, so the builder belongs there as a public static method. Copying it into each test would let the message shapes drift apart.

In this file I drop the local method and its JSONObject import and add a static import of ChatTestSupport.message. The call sites keep the same name and arguments, so they stay as they are. The body moves over unchanged, so the JSON sent over the socket is the same as before. ChatRequestsActivityTest switches to the static import too. The existing tests passing as before is enough to pin this down.